When an app update download fails partway, nothing tells the user. A half-written APK stays on disk, and the progress notification remains. A failed download should report "下载失败" to the user, clear the notification and delete the incomplete file, so that it is never mistaken for a valid update.

Today DownloadUtils catches an IOException during the download and only prints the stack trace. The listener never hears about it, and the file at the APK path is left however far it got. DownloadIntentService is the listener, so it shows nothing and leaves its progress notification up. I could delete the partial file in the service instead. But DownloadUtils owns apkFile and knows exactly when the write broke, so the cleanup belongs in its catch block. After that it calls a new failure method on the listener interface. Every implementer of the interface has to implement the new method, so I need to check whether anything besides DownloadIntentService implements it. In the service, the failure handler shows a centered toast and cancels the notification by NOTIFICATION_ID.

The test should start the service against a download URL that probably fails on the test server, and run onHandleIntent directly. It should then check that a "下载失败" message appears, which the test helper finds through Views.dialogWith. It should also check that no file exists at DownloadConstant.APK_PATH.